In the Screen5Web activity, the memory callbacks compare the SDK version against a bare number, 19, before calling webView.freeMemory(). Readers have to know that 19 means KitKat. The checks should use the named platform version so the intent is clear, with behaviour left exactly as it is.

Both onLowMemory and onTrimMemory in Screen5Web call webView.freeMemory() only when webView is non-null and Build.VERSION.SDK_INT is at most 19. The comment in onLowMemory already says freeMemory matters only on API 19 and below. The raw literal forces readers to map 19 to a release name in their heads. Duplicating it across two callbacks also invites one copy drifting from the other. Build.VERSION_CODES.KITKAT equals 19, so swapping it in keeps the inclusive <= bound and the null guard unchanged. Devices on API 19 still free memory, and anything newer still skips the call.

I considered pulling the condition into a shared helper, but two short checks don't justify a new method. The named constant already makes the gate readable. Both call sites need the same edit so they stay in sync. No runtime behaviour changes, so there is nothing new to test beyond confirming the build still compiles.